The quiz challenge test starts a friend match by calling performClick on the playWithFriend view, found by its id. That skips what a user actually sees. The test should press the visible "Play With Friend" control the way a person would, so a hidden, mislabelled or unreachable button makes it fail.

Right now the test looks up R.id.playWithFriend and calls performClick on it. That fires the listener even if the view is invisible, covered, or shows some other label. The rest of the suite is moving to driving screens through what a user can perceive: the word-game and word-of-day tests now go through StartApp's tap and touch helpers, not performClick or item-click calls. StartApp.tap takes a root view and a visible label. I'll pass the activity's decor view and "Play With Friend", so the test depends on the on-screen text rather than the id. I want to check that the label text is exactly "Play With Friend" in the layout or its string resource. If it isn't, tap probably won't find the control, which is the failure I want anyway.

The rest of the flow stays as it is. After the tap, the test waits for the next started activity, reads the chooser intent's wrapped EXTRA_INTENT, and pulls the shared text. So the test still pins down that pressing the visible button opens a share chooser carrying the session link. The one new thing it checks is that the button is reachable by its label. Nothing else in this file needs to change for this.